The MIDlet's public handle on its game canvas is called `Cx`. That name is cryptic. It reads like a leftover abbreviation and tells nobody that it holds the `GameCanvas`. The MIDlet code, the pause and help tests and the rules tests all reach through it, so the unclear name spreads everywhere the screen is used. I'd like the field to have a plain, descriptive name that says it is the canvas, used consistently in production code and tests. Behaviour must not change at all: pausing, menus, help, text measuring and palette loading stay exactly as they are.

`MainPRG` holds a public `GameCanvas Cx`. The constructor creates it when it is null, hands it to `SoundManager` and shows it in `startApp`. `pauseApp`, `SwitchToMenu`, `PlaySound`, the menu action handling and `processInput` all read or write its `paused`, `inMenu`, `pausedTotal` and `pauseStartTime` state. The tests reach through the same field. `PauseTest` uses it for pause state, `AboutHelpTest` for text metrics and `RulesTest` for sin/cos, `TextResources` construction and bob loading. Nothing is broken. The problem is only the name, which tells a reader nothing.

I'll rename the field to `canvas`. A private field with an accessor is another option, but the tests read it directly all over. I want this to be a pure rename with no change in visibility, so I'm keeping it public and changing only the identifier. Because the field is public, every reference has to move together or the build breaks. That covers `MainPRG` itself and each test file. Other classes probably touch `m.Cx` too, such as `GameCanvas` calling back into the MIDlet, and those still need a look. The compiler will flag any that I miss. Comments or strings containing "Cx" won't break the build, so I'll search for those separately.

No new test is needed, because the existing ones pin the behaviour once they are switched to the new name. `PauseTest` checks that `hideNotify` pauses inside a menu and that 5 doesn't resume while * does. It also checks the in-match menu items, that help returns to state 1, and that Exit leaves the game unpaused. Those tests passing unchanged apart from the identifier is the evidence that the rename altered nothing.